In the feedback screen, the local variable that holds the app's version string is named `packageName`. That reads as though the email subject carries the package identifier and is easy to mix up with `getPackageName()`. It should be renamed to reflect what it actually holds, with no change in behaviour.

In `onButtonClicked`, a local string starts empty. If a `PackageManager` is available and `Activity.class.getPackage()` is non-null, it gets `getPackageInfo(getPackageName(), 0).versionName`. A `NameNotFoundException` is swallowed. The string is then appended to either "Feedback on Smart Home " or "Problem with Smart Home ", depending on which button was pressed. The value is the version name, yet the variable is called `packageName`, and it sits right next to a call to `getPackageName()`. That is misleading. I rename it to `versionName` at the declaration, the assignment and both subject concatenations.

This is a pure rename. The empty default stays, so the existing comment still holds: the subject ends in a space when the lookup fails. The null checks and exception handling are untouched. Other poorly named locals and parameters are being tidied in the same spirit, so the scope stays naming-only. A test could confirm that both subjects still include the version name, and that the trailing space still appears when the lookup fails.